When the Home screen is left with Back, its periodic programme-feed refresh should end with the screen. Today it may keep requesting the feeds after Home is gone, which wastes data and work on a screen nobody can see.

The existing Home test already checks that feed refreshing stops after the screen goes away in some other way. It idles the main looper and confirms that the request count stays at its earlier value. Leaving by Back is a separate path. The refresh is probably scheduled on the main looper or a timer owned by Home. If cancelling it depends on a path that Back skips, or runs too late, a refresh would still fire after the activity is destroyed. I'll check where the schedule is started and cancelled. Then I'll make sure it is torn down on the lifecycle step that every exit passes through, not tied only to one way of leaving.

To pin this down, I'll extend the same test. It builds a fresh Home with an ActivityController, waits until the feed requests reach the count expected after loading and the programme list shows four rows, then calls onBackPressed. It takes the controller through pause, stop and destroy, then idles the main looper for 180 seconds, sleeps, and idles again. Finally it asserts that no further feed requests arrived.